The rabbit and bird code uses names that say the opposite of what the code does, which makes the render loop hard to follow and easy to break. The rabbit's "alive" check really means "standing on the ground", since status 0 is set on a jump, not on death. Its "facing right" check is true when it faces left. Its "start X" is the point it walks toward. The bird's "hit" flag means it is active, and its "flying" check means it faces left. The names, and the comments that repeat the wrong meaning, should match behaviour. Gameplay must not change.

The render thread reads the rabbit through isAlive, getStartX and isFacingRight, and the bird through isHit, setHit and isFlying. Traced through, none of these means what it says. Rabbit.isAlive returns false only when status is 0, and the thread sets status 0 in the jump branch, when it lifts the rabbit 20 px and starts jumpCount at 0. The else branch of that check is the air-steering code, so "alive" really means "on the ground". startX is set in onSensorChanged to 0 or getWidth(), and a tap sets it to the tapped x. The thread then steps the rabbit 8 px toward it on the ground and 20 px in the air, so it is a target, not a start.

Facing is the most misleading. isFacingRight returns facing==1, but facing 1 is set in the branch that subtracts from x, which is movement to the left. The comment beside the standing case, which says frame 0 is for facing right, repeats the mistake. The Rabbit constructor's comment says the initial facing 2 is "not right" while frame 1 shows the right-standing image. With the name read as "left", the frames line up: 0, 6, 8 and 10 for left, and 1, 7, 9 and 11 for right. On the bird, isHit gates the draw and every update step except the 10 px scroll shift, and is set true in launchFlyingObject, so it means "active". isFlying is true for frames 0, 1, 2 and 6, the left-facing frames plus the left dead frame, and a dead bird with it set moves at -25 px per tick. So it means "facing left".

I could instead flip the facing values so that 1 means right and keep the old name. That would touch every setFacing call and every frame choice in the loop, and a single missed spot would swap sprites or directions. Renaming the query to isFacingLeft keeps every comparison and every number as it is, and only the meaning on the page changes. The same goes for the others. isOnGround, getTargetX and setTargetX, isActive and setActive, and Bird.isFacingLeft are pure renames with identical bodies. Alongside them I want setFacing's parameter called facing instead of frame, setBottom renamed to setCenterY since it sets centerY, and the ResultScreen field in the surface view called resultScreen instead of restartButton.

No edge case should move. The 5 px standing zone on the ground, the 10 px dead zone in the air, and the case where a target exactly 5 px to the right moves neither way are all untouched. The same holds for the jumpCount ladder that stops at 7, the game-over pin at 3/4 height, the bird's exit past -5 or screenWidth + 5, and the launch condition at hitCount % 11 == 0 with y below 210. The only rule is that each old name is swapped for its new one and nothing else, including inside nested else-if chains.

Every caller has to move together: this loop, Rabbit, Bird, the surface view's scroll, draw, sensor and touch code, and the instrumented test that calls setHit and getStartX. The comments in Rabbit and the surface view that describe status, facing, startX and the hit flag need rewording too, or they will contradict the new names. I should also search the project for any other user of the old methods, which probably exist only in these places.

Since behaviour is meant to stay identical, the existing tests are the main check, updated to the new names. The tilt-and-tap test should still find the target at 0 after a negative tilt, at the view width after a positive one, and at 100 after a tap at (100, 300), with the rabbit stepping left in between. The bird setup helper should use the renamed activation setter, and bell and bird catches should still reset jumpCount and choose frame 6 or 7 by facing.